On the phone tab of the registration dialog, the "get code" button counts down after a code is requested, but it does not reliably return to "获取验证码" when the countdown ends. Users then cannot ask for a new code. The button should reset at the end.

After `requestCode` on the register dialog with the `dornebex_reg_` prefix, the `dornebex_reg_get_code` button starts a countdown. Whatever runs when that countdown finishes probably does not restore the label "获取验证码", or does not run on the main looper, so the button stays stuck mid-countdown. I need to look at the dialog's countdown code and make its finish step put the original text back and allow the button to be pressed again. If the dialog is dismissed before the countdown ends, the timer should probably be cancelled.

For the test I don't want to wait in real time. Robolectric's main looper shadow lets me call `idleFor` with a `Duration` a little past the countdown, which is probably about a minute, so I use 61 seconds. Then I assert the button text is "获取验证码" again. This happens right after requesting the code and before typing it, so the rest of the registration flow still runs after the timer has fired.